The face beauty panel has a recover (restore) button under the skin and shape tabs. Its view binding does not expose that button, so the fragment cannot reach it through the binding to show, hide or wire it. The binding should provide the button like its other views, and it should fail loudly when the layout lacks it. The panel code then gets the button from one place.

Today FaceBeautyPanelBinding.bind looks up each child by id through ViewFinder.findChildViewById. When a lookup comes back null it breaks to the missingId label, which turns the last id tried into a resource name for the error. When every lookup succeeds it builds the binding from the long constructor. The restore button with app.checksum.ViewIds.restoreButton is never looked up, so no field holds it. The fragment, probably BeautyPanelFragment with its showRecover logic, has to search for the button some other way or cannot reach it at all.

I could add a constructor parameter and a final field. That would change a signature that other callers may rely on, and I would need to check them. Instead I will add a public, non-final beautyBottomRecoverBtn field and fill it after construction. The lookup goes in the same labelled block and sets id first, so a missing button still breaks to missingId and the error names the right resource. The cast assumes the view is an AppCompatImageButton, which the layout needs to be checked against. A test should inflate the panel and assert the field is non-null, and should check that opening the skin and shape tabs shows or hides the button as expected.